In the blur screen's seekbar panel, the round colour swatches don't each keep their own colour; they seem to share one. Also, when the user lets go of a slider, the value reported back can differ from what the bar shows, especially after the app has set the bar's position itself. Each swatch should show its own colour, and the reported value should match the bar.

Each swatch gets its background from getResources().getDrawable(R.drawable.round_image), cast to GradientDrawable, and then setColor. Drawables loaded from the same resource share their constant state, so setColor on one probably changes every swatch, and any other user of round_image, to the last colour applied. I'll mutate the drawable before colouring it, so each swatch gets its own state. That keeps the shape defined in the resource rather than building a GradientDrawable by hand. SeekbarFragment has the same swatch loop and needs the same fix.

onStopTrackingTouch currently reports CustomSeekbar.getSeekbarValue(). That stored value is probably updated only from onProgressChanged on user drags, so it goes stale after a programmatic setProgress. Rather than keep it in sync at every setProgress site, I'll report seekBar.getProgress(), which is what the bar shows. getSeekbarValue is being removed from CustomSeekbar, so this call has to change anyway. The name lookup through seekbarRows at id minus 8745, and the catch that swallows errors, stay as they are. A test should check two swatches with different colours keep distinct backgrounds, and that after a programmatic setProgress followed by a touch release, the callback receives getProgress().